The smartphone insurance provider can show available offers, current data and charges, but it cannot place an order for an insurance option. Users need to order smartphone insurance from the app, so the provider has to pass an order request on to the middleware service.

This provider wraps SmartPhoneInsuranceService and maps the middleware data types, SmartPhoneInsuranceAvailableData and SmartPhoneInsuranceMyData, into the provider models for available detail, charge and commitment. It has no way to build or send an order. The middleware already has SmartPhoneInsuranceOrderRequestData in the smi package, so the first step is to import it. The order method can then build that request from the user's selection instead of inventing a provider-side type. I still need to check how the service method for placing an order is named and what it returns. Errors should surface as MiddlewareException, the same way the existing calls handle them.

On the UI side, OrderOptionFragment.orderOption is private today. Making it non-private probably lets the insurance flow or a test call it directly. A test should check that a selected option produces a correctly filled order request and that a middleware failure is reported rather than swallowed.